The base activity and profile screen classes now sit in different packages: BaseActivity lives directly under screen.base, and ProfileFragment lives under the work screen. This file still imports them from their old locations, so the build breaks until its references match the new layout.

This file, which probably hosts the main work screen since it pulls in many fragments and MainService, imports BaseActivity from ru.telribex.driver.screen.base.activities and ProfileFragment from ru.telribex.driver.screen.profile. The package layout is being reorganized. BaseActivity is moving up one level to ru.telribex.driver.screen.base. The profile screen is moving under workscreen, next to browser.InfoFragment and settings.PreferencesFragment, which already live there. Once those classes move, the old imports no longer resolve. The fix is to point the two imports at the new packages. Keeping aliases or leaving duplicate classes in the old packages would only hide the move.

Nothing about behaviour changes; the class bodies should stay the same. BaseFragment apparently stays in base.fragments, so I leave that import alone. Other files that import BaseActivity or ProfileFragment probably need the same update, and any manifest entries or navigation references that use fully qualified names still need a look. A successful compile is the main check, together with a quick launch that opens the profile screen.